The cloud landmark analyzer has readability problems that get in the way of maintaining it. The URL list is handled as a raw List, so each entry is cast by hand inside the request loop. The header check uses the cryptic names ak and ak2. The JSON body builder declares a local constant in upper case that adds nothing. I want this code cleaned up so it is clearer and type-checked, with identical runtime behavior: same URL order, same failures and same request body.

Today the analyzer takes the result of GrsUtils.addHttpsHeaders as a raw List. It loops over it as Object and casts each element to String inside the try block. An empty or null list still throws MLException with code 2 before any encoding happens. The cast inside the try means a non-String element would raise ClassCastException, and per the loop comment that kind of exception ends the task. I expect the list is always strings, but I should check that addHttpsHeaders declares a String element type. If it does, typing the local as List<String> and iterating String directly compiles cleanly and drops the cast. If it returns a raw List, the assignment only gives an unchecked warning. Either way the iteration order and the per-URL fallback on non-200 or IOException stay unchanged.

In the header check, ak holds the Authorization header and ak2 holds it with "Bearer " stripped. I'll rename them to authorization and apiKey. The logic stays the same: replace still removes every occurrence, and a header that is only "Bearer " still counts as empty and logs the same message.

In packageParamJson, TOP_NUM_ST is a local variable named like a constant and only joined into the format string. Inlining "topNum" into the literal gives the exact same format string, so the body text and the Locale.ENGLISH formatting do not change. The setting class's modelType default moves from the literal 1 to STEADY_PATTERN; I need to confirm that constant equals 1 so the default is unchanged. A test should pin the exact JSON for a sample base64 string and topNum, and check that the Bearer-only header is rejected.